The reader's settings popup still goes through the old reader controller for everything it reads or changes: the current book, the layout and page mode, and the active theme. Reader state now lives in the reader's book manager, and other code already reads it from there. The popup can therefore save or compare mode and theme values in a place the rest of the reader no longer consults. Font size, alignment, font family and theme switching then act on stale state. The popup and its spinner listeners should read and write the same state the rest of the reader uses.

Right now the popup gets its book object in the constructor from `reader.readerController.getCurrentBookInfo()`. The three mode buttons call `readerController.setLayoutMode` and `setPageMode` with 1, 2 or 3. `applyFontSize` picks its branch from `readerController.getLayoutMode()`. Both theme handlers build the `removeTheme('…')` call from `readerController.getReaderTheme(reader)`. The handlers appear twice, around the orientation and reload code, and each copy has the same three mode cases. All of them have to move together, or one path will keep writing to the old controller.

The problem is that the reader has two owners of the same state. `PageCountHandler` reads font size, line spacing, scale value and chapter items from the reader's `readerState`. `ReaderBase` already works through `bookManager` for the highlight index and the book entry. I'm consolidating on `bookManager` so there is one source of truth. If the popup sets a mode on the controller while pagination reads it from `bookManager`, a switch to mode 2 would never reach the `pagination(...)` script path.

I'll map by meaning, not by name. On `bookManager`, the 1/2/3 mode value sits behind `setFontSize`/`getFontSize`, and pagination already tests `getFontSize() == 2` on `readerState`. So `setLayoutMode(n)` becomes `setFontSize(n)`, `setPageMode(n)` becomes `setPagesPerView(n)`, and `getLayoutMode()` reads become `getFontSize()`. That accessor name is unclear next to the popup's own `fontSize` field, which is the real text size written to `settingsStore`. I have to keep the two apart: the branch tests use the manager's mode, and `setReaderFontSize` and `setDefaultFontSize` still use the popup's `fontSize`. The theme lookup becomes `bookManager.getThemeFromPrefs(reader)`. The book object comes from `bookManager.getBookEntry()`, which `ReaderBase` already uses with `getLocalName()`. That fits, because every settings-store write here is keyed by `bookInfo.getBookId()`.

I won't wrap the old controller calls as a shim. That would keep both copies of the state alive, and keeping two copies alive is the bug. I'm also keeping the handlers' order as it is. `setFontSize` and `setPagesPerView` still run before `removeDialog(3)` and `reloadContent()`, so the reload sees the new mode. In `applyFontSize` the settings store is still written before `updateFontSizeLabel`, which reloads the value from the store.

Edge cases. The theme handlers read the previous theme to remove it before the new one is added. That only works if `getThemeFromPrefs` still returns the old value at that point, so I need to check where the new theme is saved relative to these calls. If `getBookEntry()` can be null when the popup is built, every store write would fail, so I need to confirm it is set before the popup exists. Any mode value outside 1, 2 and 3 falls through both branches of `applyFontSize`, same as now.

Other code has to follow. `AlignSpinnerListener` and `FontSpinnerListener` use `owner.reader.readerController.getLayoutMode()` for the same 2-or-3 and 1 checks. `PageCountHandler` moves from `readerState` to `bookManager`. Anything else still reaching `readerController` or `readerState` needs a search. Tests should check three things. Pressing each mode button leaves `bookManager.getFontSize()` and the pages-per-view value at that mode. `applyFontSize` takes the scroll-width branch for modes 2 and 3 and the default-font branch for mode 1. The `removeTheme` string carries the theme active before the switch.